Several classes have static getPrefs helpers that only return an instance's prefs field. Callers pass their own instance back in, e.g. getPrefs(MainEmptyActivity.this), which makes simple preference checks hard to read. The code should read the field directly, with no change in behaviour. The note about when prefs is null should stay with the field.

In MainEmptyActivity, getPrefs(MainEmptyActivity activity) just returns activity.prefs. The NotifiService condition calls it three times, always with MainEmptyActivity.this. The call sits inside code running in the activity, so the inner code can read the outer prefs field directly and the result is the same. Its Javadoc says prefs is null unless onCreate took the restart branch, the only place it is assigned. That fact belongs on the field, so I'll move the comment there rather than drop it.

AppListActivity and its ItemAdapter have the same kind of helper, and I'll remove those too. ListLoadTask is constructed with `this` today; I'll switch it to the no-argument form, but ListLoadTask's constructor needs a look so it still compiles. Before deleting each getPrefs, I should search for other callers. The condition keeps its logic: start the service when notifi_pattern is 1, or when it is 2 and enhance_dousatyuu is true. A test should check that those cases still start the service and other values do not.